Opening the incidents web screen does not reliably produce its layout binding, so the fragment cannot reach its webview and the screen fails to show. The portfolio webview screen has the same problem. Both should open and load their web content every time.

Right now onCreateView calls DataBindingUtil.inflate with R.layout.fragment_incidents_web. That call depends on the app's DataBinderMapperImpl to resolve the layout id to a binding class. For this library layout, that lookup is probably not producing a usable FragmentIncidentsWebBinding. The code then reads binding.webview.getSettings() straight away, so a bad lookup stops the fragment right there. How the mapper handles library layouts still needs a look.

Rather than rely on the lookup, I inflate the layout with the plain LayoutInflater, passing container and false as before. I then build FragmentIncidentsWebBindingImpl directly from that view, with a null DataBindingComponent, since this fragment uses no custom binding adapters. That way, the code that reads binding.webview after it keeps working unchanged. PortfelFragment gets the same treatment for fragment_portfel_webview, with a matching comment. The DataBindingUtil import may become unused. A test should check that both fragments' onCreateView returns a non-null view and that binding.webview exists with its settings applied.